The tool runs external programs and reads only their standard output. Standard error is never read, so a program that writes a lot of diagnostics can fill that pipe and block, and the conversion hangs. The first encoding pass also parses progress lines that start with "[" without checking their shape. A bracketed line that lacks the expected percent or time throws, which stops progress reading. Running a program should never hang on its own stderr, and an unexpected progress line should not break progress reporting.

In ExecuteCommands, both places that start a process build a ProcessBuilder and wrap only getInputStream in a BufferedReader. Nothing drains stderr. A child that writes enough to its error stream probably blocks once the OS pipe buffer is full, and our readLine waits forever. The class comment already says standard error is not read, so we never needed that output. I can redirect it with ProcessBuilder.Redirect.DISCARD. An alternative is merging it into stdout with redirectErrorStream. That would mix tool diagnostics into the lines the parsers inspect, and stray "[" lines could become fake progress. A draining thread like the Stream class would also work, but it adds machinery for output we throw away. Discarding is the smallest fix, and I'll update the class comment to say why stderr is discarded.

For pass 1 progress, the loop takes the digits between "[" and the first "." as the percent, and the eight characters around the last ":" as the time. A line with no ".", no ":", or a non-numeric prefix throws NumberFormatException or StringIndexOutOfBoundsException. Nothing catches these inside the loop, so they abort reading and can leave the process pipe unread. I'll wrap that parse in a try that catches NumberFormatException and IndexOutOfBoundsException and skips the line, leaving the last good progress in place. The matching encoder modes in Stream (pass 2 and mode 151) have the same parse and get the same guard. Its comment should then limit the "throws out of run" remark to modes other than the encoder ones.

A test should feed a bracketed line without a "." or ":", and one with a non-numeric percent. Reading should continue, and a later valid line like "[45.2%] ... 00:12:34" should still set 45 and "00:12:34".